The new course list screen has no test for when the package list request fails. If the plan stays on screen after a failed request, users are left with nothing to act on. We want it confirmed that a failed package list hides the plan and shows the no-network page, so users can retry.

The NewCourseListActivityTest suite covers the happy path: the screen loads and then requests course/package/courseList with the right packageId. Nothing checks what happens when course/package/list itself comes back as a failure. That is the case where the activity should probably drop the content layout and show the empty or no-network layout instead. I do not want to assume the activity does this correctly. The test will show it.

I'll have the fake server answer course/package/list with rs set to 0 and a "busy" rsdesp, then open the screen. Loading is asynchronous, so I wait until layout_has_data becomes GONE rather than asserting right after setup. After that I assert that layout_no_data is VISIBLE. Checking both layouts matters, because a screen that merely hid the data would still leave the user with a blank page. The screen is torn down at the end, the same way the existing test does it.